In MainActivity, the method that opens the media picker after a successful cast is named openGallery2. The "2" suffix hints at a second variant that does not exist and makes the code harder to read. It should have a plain, descriptive name.

Right now MainActivity has a private method openGallery2(int type). It records castType and chooses a mime type from the type argument, with 1 for photos. It is called from two success callbacks: after a photo cast it runs with 1, and after a video cast it runs with 2, each right after the matching um_event_cast_photo or um_event_cast_video event is reported. The suffix probably remains from an earlier variant that is gone. As far as I can tell it marks no real distinction, so I will rename it to openGallery.

Before renaming, I need to confirm that MainActivity does not already have an openGallery with the same int signature, or the two would clash. The method is private, so only this class can call it. I will update both call sites and search the class, including reflection-style or string-based references, for any other use. Behaviour stays the same. A quick manual check is enough: cast a photo and a video, and confirm the gallery opens with the right media type each time.